When a tab is selected on the top-nav sub screen, the sticky event for that side (index 1 for the right tab, 0 for the left) should be cleared. Today the screen clears a sticky event of the old tab-select type, so the per-side state kept elsewhere can stay stale after the user picks a tab.

Right now `onRightTabSelected` calls `removeStickyEvent(new TabSelectEvent(1))` and `onLeftTabSelected` calls it with `TabSelectEvent(0)`. If the sticky state for each side is now held in a `CountHolderAb` from the same parcel package, those calls probably match nothing and clear nothing. I keep the index convention (1 right, 0 left) and simply construct `CountHolderAb` with it. I swap the import too, since `TabSelectEvent` is no longer used here.

I can't tell from this file how `removeStickyEvent` finds the event to drop, whether by class, by equality or by the exact instance. I still need to check that, and whether `CountHolderAb` compares on its index. Otherwise a fresh instance may never match what was posted. I should also fix the comment above the calls, which still names `TabSelectEvent`. A test should post a sticky holder for each side, select one tab, and check that only that side's holder is gone.